The AMeDAS detail repository implementation has drifted from the types it builds. The detail forecast model now uses different property names, its enum lookup helpers have changed, and the area and prefecture models live in the weather-forecast repository package instead of `location`. The image URL data source's methods are also still named as if they returned display names rather than image URLs. The repository should compile against the current model and fill each field with the same data as before, so the detail screen keeps its thumbnails, latest observation, per-day sections and today's extremes.

Today `AmedasDetailWeatherForecastRepositoryImpl` turns a `TenkijpLivedData` response into an `AmedasDetailWeatherForecastModel`. It maps each observation to an `ObservationModel`, groups observations by date into `ObservationSectionModel`s and sorts those sections. It builds a `RecordModel` from the daily max and min temperatures, then assembles the top-level model with three image URLs and the published date text. It still imports `AreaModel` and `PrefectureModel` from `location`. It still writes fields such as `windVectorText`, `sunshineDuration`, `dayLabel`, `observationList`, `temperatureWithMax` and `locationImageBaseUrl`. It still calls `WindDirectionType.lookup` and `PrecipitationRank.lookup`.

The cause is that the model and its enums have been reshaped in other files. The repository interface in the `weatherforecast` package no longer imports the two location models, which probably means they now sit in that same package, so the implementation has to import them from `jwa.or.jp.valnoria.others.model.repository.weatherforecast`. The model fields now have names that describe what they hold: `windDirection`, `windDirectionType`, `daylightHours`, `precipitationRank`, `day`, `observations`, `maximumTemperature`, `minimumTemperature` with `recordTime`, and at the top level `japanThumbnail`, `regionThumbnail`, `prefectureThumbnail`, `observationDayTime`, `latestObservation`, `tenMinuteObservationSections`, `hourlyObservationSections` and `todayRecord`. The enum factories are now `fromIdentifier` and `fromValue`.

I am keeping this a pure rename and leaving the mapping logic alone. I could change the source data classes or add an adapter layer, but the API-side names (`windVectorIconSuffix`, `hourOfSunlight`, `publishedDatetimeText`) describe the payload, and only the domain side needs to follow the new vocabulary. The value-to-field pairing stays exactly as it is. `imageBaseUrl` feeds `japanThumbnail`, the top image feeds `regionThumbnail`, the full image feeds `prefectureThumbnail`, the full-view days feed the ten-minute sections, and the range-view days feed the hourly sections. I should confirm that this pairing of full/range to ten-minute/hourly is what the screen expects, because the new names make the intent explicit where the old ones did not.

On the data source side, `ImageUrlDataSource` is also being renamed to `getAreaImageUrl`, `getPrefectureImageUrl` and `getBaseUrl`, and `ResourceStringSource` follows. Only the method names change there. The implementations still format `AppResources.StringIds.areaName`, `prefectureName` and `defaultLabel`. Those resource ids still carry the old name-like wording, and whatever they produce depends on their placeholders, so that probably deserves a look. Callers of the old method names elsewhere in the project also need updating. The parts of this repository that call the data source need a check too.

Some behaviour must stay as it is. `toObservation` leaves the direction text null, and only `toRecentObservation` sets `windDirection` from `windDirectionText`; the doc comment has to name the new field. `DayComparator` parses `o2.day` before `o1.day` and compares them, and the inline comparator for the second list keeps its special handling of day 1 against the 28–31 codes. Both now read `day` instead of `dayLabel`, with the same ordering. `WindDirectionType.fromIdentifier` and `PrecipitationRank.fromValue` should behave like the old `lookup` for unknown inputs. I need to check how each handles an unrecognised suffix or rank.

A test should feed a fixed `TenkijpLivedData` through the repository and assert every field of the result. The checks are: the three thumbnails come from the expected sources, `observationDayTime` equals the published text, and `latestObservation` carries the direction text while section observations carry null. Wind type and precipitation rank resolve as before. `todayRecord` holds max and min values with their record times. It should also pin the section order for both lists, including a month-boundary case where day 1 sits next to days in the 28–31 range.